When the online classes questions screen is rotated after the user has picked a topic, the pick does not survive: the topic can come back unpicked and the Continue button can end up in the wrong state. Picked topics, including a custom one, should stay exactly as they were.

Today, `OnlineClassesTopicView.onRestoreInstanceState` restores the child view states. Restoring the checkbox can fire `checkedChangeListener`, which reapplies the colors and also notifies `topicListener`. The presenter's listener probably treats each call as a toggle and does not read the checkbox state. So a restored check counts as a second user click, and the presenter's selection no longer matches what is on screen. In the base view, I will hold `topicListener` back while `restoreChildViewStates` runs and put it back afterwards. Restored state is not a user change, so that is the right place to stop it. Trying to de-duplicate in the presenter would not work well, because it has no state to compare against.

`OnlineClassesEditableTopicView` is different. Its custom topic listener reads the checked state, so it still needs to learn it. I will override `onRestoreInstanceState` there and, after calling super, call `manageCheckAppearance(cbTopic.isChecked())`. The custom topic then gets the restored value whether it is checked or not. A Robolectric test should pick the sleep topic, recreate the activity, and check that the checkbox is still checked and Continue is enabled.